The Javadoc on some tests in ServiceTest starts with labels like "J5:" and "J6:". These labels mean nothing to someone reading the test file. They should go, so that each comment just describes the behaviour its test checks.

Two test comments in ServiceTest carry opaque prefixes. One is "J5:" on ongoingNotificationFollowsEachBatteryChange and the other is "J6:" on startersStartServiceAndArmWatchdog. The rest of each sentence already explains the scenario: the foreground notice follows battery changes, and boot, package update and plug-in start the service and arm the watchdog. A reader can't tell what J5 or J6 refers to, and nothing in the file resolves them. So they add noise and will probably drift out of date.

I'll drop the prefixes and capitalise the first word of what remains. I won't try to explain the labels, because there is no meaning in the file to explain. This touches only comments, so test behaviour and method names stay exactly as they are. No test is needed beyond the existing ones still compiling and passing.